When a token refresh fails, the interceptor hands back a response whose body is already closed. Callers such as Retrofit converters or logging that read it crash with an IllegalStateException. Callers should instead get a readable empty body with the intended status code.

Today, when the refresh call returns the failure code, TokenRefreshInterceptor rebuilds the original 401/403 response and swaps in AuthErrorCodes.refreshFailureCode(). Its comment says the result is the closed original response with no readable body. When the refresh throws, the exception is only printed and the code moves on, and the comment says the closed response is what callers get. Any caller that reads the body then trips over the closed source. Keeping the response open is not an option, because it has to be released before the refresh request runs. Throwing an IOException would change what callers see. So in both paths I keep the status the callers already rely on: the failure code in the first case and the original 401/403 in the second. The only thing I replace is the body, with an empty one built with "".toResponseBody(null), which has no media type.

The catch block now returns directly. This means a failed refresh no longer reaches the header rebuild and retry logic. The path where the refresh succeeds but yields no token is not changed, and that path and the comment describing it probably still need a look. The other refresh interceptors and the view model factories have the same pattern and need the same treatment. A test should do two things. First, stub a refresh that returns the failure code and assert that the code matches and that body().string() returns an empty string without throwing. Second, stub a refresh that throws and assert that the original code comes back with a readable empty body.